The "获取验证码" countdown on the forget-password screen misbehaves. When it reaches the end, the label resets, but the countdown keeps going instead of stopping. It also keeps ticking after the screen is closed. Separately, toggling the password field to visible doesn't give it a proper text input type. The countdown should stop cleanly, and the visible-password field should behave like normal text entry.

In `countdownRunnable`, the end-of-countdown branch sets `resetView` back to "获取验证码", resets `countdownSeconds` to 60 and calls `removeRunable()`. It then falls through to the code after the branch, which per the comment decrements the counter and probably reposts the runnable. So removing the callbacks is undone right away, and the countdown restarts or overwrites the reset label. Returning from the branch right after `removeRunable()` is the smallest fix and keeps the tick ordering the comment describes. The activity also never removes the runnable when it finishes, so the handler can keep posting ticks into a destroyed activity that still holds its binding. I'll override `onDestroy` to call `removeRunable()` before `super.onDestroy()`. That method is probably safe to call when nothing is posted, but it still needs a look.

The password toggle passes a bare 144 to `setInputType`. That is only the visible-password variation with no input class, so the field gets no text class. Combining `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` fixes it and removes the magic number.

Tests should check that after the last tick the label stays "获取验证码" and no further callbacks are pending, that no callbacks remain after destroy, and that the visible toggle sets the text class bit.